Our auth classes carry names that don't match what callers expect. The local account source and the Firebase holder are renamed only through import aliases, and session code aliases Result as ActionResult. I want one consistent name per class across the app and tests, so references read plainly.

The local account data source class is currently called DefaultAccountLocalDataSource. The wiring code imports it under the alias AccountLocalDataSourceImpl, and it imports FirebaseAuthHolder under the alias RemoteAuthDataSource. So the name a reader sees at the call site is different from the declared name. AuthRepositoryImpl still takes FirebaseAuthHolder as a parameter. SessionRepositoryImpl imports Result a second time as ActionResult. My plan is to rename the classes themselves to the names the aliases already use, then delete the aliases. Keeping the old names and spreading the aliases further would leave the same mismatch in place.

The rename has to reach every user. In this test, LocalStoreTest builds the account source directly, so its import and constructor call both change. AuthRepositoryImpl's field and constructor type change too. Other references to the old names probably exist elsewhere, so I need a project-wide search. The behavior does not change. The existing test should still check that signIn("u1") makes getCurrentUserId return "u1", and it should keep the per-user finished flags.